The notifications tab test opens the notifications screen by calling a method on MainActivity directly. Because of that, it never checks that a user can reach notifications from the header. The test should open notifications the way a user does, by tapping the bell in the header, and confirm that the main pager lands on the notifications page.

Right now notificationsTabShowsActivityAndVotes signs Ana in and calls main.setPhotoSelected(ScreenType.NOTIFICATION_SCREEN, true). Only after that does it check that get_notifications was called and read the texts on screen. That skips the real entry point. If the bell in the header stopped working, this test would still pass. Other tests are moving toward driving the UI through AppRunner.tap, for example the header avatar in the shell test, so this one should match.

I'll tap R.id.notificationImageView through AppRunner.tap. Then I'll assert that the ViewPager at R.id.viewPagerMain has as its current item BottomNavScreens.INSTANCE.indexInNav(ScreenType.NOTIFICATION_SCREEN). Comparing against indexInNav instead of a fixed number keeps the test correct if the tab order changes. This needs imports for androidx ViewPager and BottomNavScreens. The existing idle, the get_notifications call-count check and the text assertions stay as they are. They now also confirm that the tap, and not a direct call, leads to the fetch and the rendered content.